Tapping a banner on the home page does nothing. Both the smart banners and the custom banners show their name and image but ignore taps, so shoppers cannot reach the category, product or page a banner advertises. Each banner tap should open what the banner names. A category banner opens that category's product list. A product banner opens that product's details. An all-products banner opens the product list for its collection. A page banner opens the page through the app's web-page feature. Banners are a main way into the catalogue, so dead ones cost sales.

Right now HomeFragment inflates each custom banner into customBannerLayout and sets a tag holding its index, but gives it no click listener. The smart banner rows are built the same way from fragment.smartBannerList: a tag holding the position and no listener. So performClick on either kind of banner starts nothing. BannerHelper.bannerExtras, which is meant to build what a banner's target screen receives, serialises the whole BannerModel with Gson into a JSON string. A product details screen most likely reads a parcelable ProductModel, not JSON text, so that extra is probably not something it can use.

The fix has two parts. First, I attach a click listener to every inflated banner: HomeBannerClickListener for custom banners and BannerClickListener for smart ones. Each is given its owner, so it can look up the banner by the view's tag and decide where to go. I keep the tag-as-index scheme that is already there rather than capturing the banner in a closure, because the listeners can then stay as small named classes. Second, bannerExtras returns a ProductModel whose product id is the banner's id and whose title is the banner's name. The product-banner target then gets a proper model. toJson keeps delegating to it, so I change its return type too. The name toJson is now misleading, and I should check whether anything else still expects a string from it.

The edge cases are the different target types. A category banner needs the category id and a CategoryModel. An all-products banner needs only a collection id. A page banner has no native screen and should hand its details as JSON to the web-page feature. I need to confirm that every type is routed and that unknown types are ignored without crashing.

The test should open Home from the menu, wait until there are three custom banners, and click through several of them. Smart banner 0 should start ProductActivity with ID "c1" and a categorymodel named "Shirts". Smart banner 1 should start ProductDetailsActivity with a ProductModel under "TAG" whose id is "p4". Custom banner 1 should start ProductActivity with ID "c2". Custom banner 2 should pass feature_details whose container_id is "4" and whose webview_url ends in "/pages/our-story".